The customer detail response model, and several sibling model classes, build their hashCode and toString through a shared data-class helper utility rather than with plain Java. That makes the classes hard to read and ties them to a utility whose exact behaviour has to be looked up to understand them. I want these models to depend only on the standard library and the Kotlin intrinsics they already use. Their hashCode values, their equality behaviour and their exact toString text must stay the same, because callers and logs may rely on them.

Today CustomerDetailResponseModel.hashCode seeds the result from customerId's hash times 31 and adds the null-checked type hash. It then folds companyName, contactPhone and companyEmail through nested DataClassHelpers.hashStep calls, each taking an accumulator, the multiplier 31 and a field. addressModel's hash is added directly and multiplied by 31 without a hashStep call, and vatRegistrationNumber is then folded in through hashStep. toString builds one long StringBuilder chain and passes it to DataClassHelpers.appendAndClose together with optionalValue2AltLan and a closing parenthesis. The logic sits partly inside an opaque helper. The goal is to express it in standard Java and drop the app.util.DataClassHelpers import in favour of java.util.Objects.

From how it is called, hashStep(acc, 31, x) probably computes (acc + hash of x, or 0 for null) * 31. Objects.hashCode gives exactly that null-to-zero behaviour. So I write each step inline as ((Objects.hashCode(field) + acc) * 31), nesting in the same order so the arithmetic matches step for step. appendAndClose probably appends the value, then the closing character, then returns the string, so I finish the chain with .append(optionalValue2AltLan).append(')').toString(). I could instead write a small local helper in each class, but that only moves the same opacity around. I could also use Objects.hash, but it would change the hash values. Direct inline arithmetic keeps the numbers unchanged and reads plainly.

The edge cases are nullable fields. Objects.hashCode(null) is 0, which matches the explicit null checks used for type and the optional fields. customerId and addressModel are still dereferenced directly, so their existing non-null assumption does not change. Integer overflow wraps the same way in both forms. I must keep the field order exactly, or equal objects would still hash alike but the values would shift. The same rewrite applies to CustomerListResponseModel, PaymentReceiptSubmit and the other models that call these helpers. Once every caller is converted, the helper class probably has no users left, which still needs a check.

A test should build a fully populated instance and one with every nullable field set to null. For each, it should assert that hashCode equals a value computed by hand with the (acc + h) * 31 folding rule in this order, and that two equal instances hash alike. It should also assert the exact toString output, including "null" for absent fields and the trailing parenthesis after optionalValue2AltLan.